The news details screen, like several nearby activities and adapters, uses names that hide what things mean. The field holding the loaded article is obj_responseDetails. The image click handler is called aVoid. The parsed publish date is dateee. The YouTube callbacks take a bare boolean b for "was restored" and "is fullscreen". Anyone reading or debugging this code has to work out each meaning from context. We want these identifiers to say what they hold, with no change to how the screen behaves. Other screens with the same habits should be brought in line too.

In NewsDetailsActivity, obj_responseDetails holds the NewsDetails body from a successful response. It stays null until then, and the image click handler checks it before opening a PhotoFullPopupWindow with the image URL. That handler is named aVoid, which says nothing about its purpose. The response callback parses getPublishDate() into a Date called dateee and reformats it as dd-MM-yyyy. In the YouTube setup, onInitializationSuccess gets a boolean b, and the code loads and cues the video only when !b. The fullscreen listener copies its own b into fullScreen. The comments already explain what each name means, which is a good sign the names themselves don't.

This is a rename only. The field becomes newsDetails, after its type. The click handler becomes onViewClicked, which is Butter Knife's usual name for a single-view @OnClick handler. The parsed date becomes publishDate, and the two booleans become wasRestored and isFullscreen, in line with the listener's contract. I'm keeping DateToStr as it is so the change stays small. Nothing about control flow moves: the null guard, the hideProgress calls, the ParseException handling and the !wasRestored branch all stay exactly where they are.

The main catch is the click handler. A Butter Knife binding class calls the handler method by name, and it also names that method in the required-view error text. NewsDetailsActivity_ViewBinding therefore has to change alongside the method: the doClick call, the findRequiredView description, and its header and debounce comments. If it is generated, a rebuild handles it. If it is checked in, I edit it by hand, or compilation breaks. The field, the local variables and the parameters are private or local, so nothing outside can depend on them. I'll make the same kind of change elsewhere. In NotificationDetailsActivity, format and format2 become dateFormat and timeFormat. In InformationDetailsActivity, b, arg0 and arg1 in the YouTube callbacks get real names. In the history adapters, dtStart gets a real name and the id parameter of the position getters becomes position. In the language-check onStart methods, pushedLang becomes storedLang.

No tests are needed for new behaviour. The build needs to compile, with the binding class and activity agreeing on onViewClicked. A quick manual check should confirm that tapping the news image after loading still opens the popup, that tapping before loading does nothing, and that the publish date still shows as dd-MM-yyyy. It should also confirm that a freshly initialised player loads the video and that fullscreen toggling still updates the back-button handling.